The visit schedule effect handler still types its navigation controller, its coroutine scope and the key/value state it publishes with opaque types whose meaning is unclear to anyone reading the code. The screens around it already use, or are moving to, the standard navigation controller, coroutine scope, Compose state and focus types. This one handler is out of step, so it is hard to read and awkward to wire to its callers. It should state those standard types directly and publish the synced key and value as a standard pair. Behaviour for every event must stay exactly as it is.

Right now VisitScheduleEffectHandler keeps its navigator field as jl5, and both constructors accept jl5. The first constructor, label 0, takes its scope as yp1. The same yp1 cast shows up again wherever the label 0 path rebuilds itself in create and wherever it launches work through g12.a0. When a SyncStateEvent arrives, the first nj5 holder gets a KeyValuePair built from the ComplianceViewModel state's key and value. None of those names tells a reader what the object actually is. The handler only uses the navigator for g(), for NavControllerTask, for the jl5.h route call and for ShiftScreenKt.clockOutMessage. The scope is only handed to g12.a0. So these are really a navigation controller and a coroutine scope.

The reason I'm touching this file is that neighbouring coroutine classes are being moved to NavController, CoroutineScope, MutableState and FocusRequester at the same time. SubmitVisitCoroutine and ActionHandlerContinuation2 are two of them, and CaseContinuation switches to FocusRequester. If this handler kept jl5 and yp1, its callers would have to hold two ways of naming the same objects. I'll change the field, both constructor signatures, the local in the invoke path and every yp1 cast to NavController and CoroutineScope. I'll also build the synced state as kotlin.Pair. I'm adding only imports and types; no logic changes.

I also considered leaving the field types alone and converting only at the call sites. That would keep the confusing names inside the one class whose job is to route navigation, and the casts would stay misleading. Since the type is already in the field, the signature and the casts, the cleanest fix is to change the type at those points.

There are some edge cases I need to check. The code calls navigator.g() and passes navigator to the static jl5.h(navigator, ScheduleRoutes.ROUTE_SCHEDULE.getRoute(), false). That call stays as it is, so I still need to confirm it accepts a NavController. The receiver field is an untyped Object that gets cast at use, so every caller that builds the label 0 handler has to pass a real CoroutineScope, or the cast fails at runtime rather than at compile time. The Pair swap is the riskiest part. Anything that reads the first nj5 holder and expects a KeyValuePair will break, so I need to find those readers and move them to Pair. The comment in the label 1 path refers to jl5.h and will be updated to match the new naming.

Some things must stay exactly as they are. NavigateUpEvent still calls g(). LaunchTaskEvent still launches NavControllerTask. ScrollEvent still does nothing unless showFeedback is true. Any other event still goes through DispatchingAdapter.throwUnsupported instead of the LazyScrollCoroutine launch. The label 1 flow around the orientation change, the route navigation and the clock-out message also keeps its order. Beyond the readers of the state holder, NavControllerTask, ShiftScreenKt.clockOutMessage and the composables that construct this handler probably need to agree on NavController and CoroutineScope too.

For tests, compiling the module is the first check. After that, for label 0, I want tests that pin down a few things. NavigateUpEvent navigates up once. SyncStateEvent leaves a Pair whose first and second are the view model state's key and value, and sets the second holder to the state's content. ScrollEvent launches nothing when showFeedback is false and launches once when it is true. An unsupported event still reaches throwUnsupported. For label 1, a test should confirm the schedule route is still navigated to before the clock-out message is computed.